In the detailed horoscope screen, the fragment fields are named for the wrong tabs. The weekly-love page sits in a field called monthly, and the monthly and yearly pages are shifted the same way. The fields should be named for the tab each one backs, so that the share logic and the tests match what users actually see.

DetailedHoroscope builds five pages: DailyHoroscopeFragment, HoroscopeFragment, WeeklyLoveHoroscopeFragment, HoroscopeFragment2 and PersonalHoroscopeFragment. It adds them to the pager at tab titles 0 to 4. The third page, the weekly-love one, is stored in monthlyFragment. The HoroscopeFragment2 page at index 3 sits in yearlyFragment, and the PersonalHoroscopeFragment page at index 4 sits in personalFragment. The names drift one slot from the tabs. Share cases 2 and 3 read monthlyFragment and yearlyFragment, which is confusing even though they fetch the right objects. I rename the fields to weeklyLoveFragment, monthlyFragment and yearlyFragment and leave the types and order alone, so runtime behaviour should not change.

The test's showTab builds an array indexed by tab position from these fields, so it has to follow. The order becomes daily, weekly, weeklyLove, monthly, yearly, which still matches the pager order. The test should keep checking that the selected tab's fragment finishes loading and is visible to the user. Any other code that uses personalFragment probably needs a look too.